The TV detail model's serializer, and the movie detail's alongside it, reach the shared TMDB part types (genre, external ids, images, credits, translations) through each type's generated `$serializer` object. Those part types are Kotlin `@Serializable` data classes, so that reference depends on a compiler detail instead of the public way to obtain a class's serializer. I want both detail models to get these serializers through the supported public entry point. A full TMDB detail answer must decode and encode exactly as it does now, including when any of the appended parts is missing or null.

Right now `TmdbTvDetail` needs a serializer for each of its nested TMDB parts in three places. The first is the static child-serializer array, where genres sits as a list serializer. The second is `childSerializers()`, which wraps the optional parts in `e0_2.N` for nullability. The third is the decode and encode paths. Between them it reaches for `TmdbGenre.$serializer.INSTANCE`, `TmdbExternalIds.$serializer.INSTANCE`, and the matching objects for images, credits and translations. Those five types are `@Serializable` Kotlin data classes. The plugin generates a `$serializer` class for each, but that class is an implementation detail. The stable way to reach it is `Companion.serializer()`. The movie detail class makes the same references and has to move with this one.

The simplest fix is to swap each `$serializer.INSTANCE` for `Companion.serializer()` on exactly those five types. I don't want a cached copy in a static field of my own. The companion call is cheap and already returns the shared instance. A second copy would be one more thing to keep aligned with the genres index that the static array and the decode path both depend on.

I am leaving `TmdbVideosResponse.$serializer.INSTANCE` and `TmdbSeason.$serializer.INSTANCE` alone. They are not among the data classes in the shared TMDB parts file. They probably live elsewhere with their own `$serializer`, and I still need to check how they are declared before touching them. Mixing the two styles in one class is fine as long as each reference matches how its type is actually declared.

The Kotlin part classes also need `@JvmField` on their constructor properties. The surrounding Java code reads fields directly in the style of `value.externalIds`. Callers of the part types probably read fields such as a genre's name or an image's file path the same way, rather than through getters. With `@JvmField` those properties stay plain public fields. That needs a pass over the callers to confirm nothing still expects a getter. The `arabic()` helper on `TmdbTranslations` is unaffected.

The structure itself must not move. Element indices stay the same: external ids at 12, images 13, credits 14, videos 15 and translations 16, with the seen-mask bits 4096, 8192, 16384 and 65536 unchanged. The genres serializer stays at index 10 of the array, so `childSerializers()` and the genres decode case still read the same slot. Nullability also stays put. The optional parts are still decoded with `decodeNullableElement` and still wrapped in `e0_2.N`. On encode, each optional part is still written only when `shouldEncodeDefaults` is true or the value is non-null. Only the source of the serializer object changes.

A test should decode a full TV detail JSON with genres, external ids, images, credits, videos and translations all present, and check every nested value, including the Arabic translation lookup. A second case should omit or null out each optional part and check that the result holds null for each. A round trip with default encoding off should show that null parts are left out of the output. The same pair of cases run against the movie detail would cover the other class that changes with this one.